The progression helpers `step` and `downTo` depend on a step-checking helper and on calling the `IntProgression` constructor directly. That couples them to internals we'd rather not expose. They should build progressions through the public factory and validate the step with a standard, readable error message. Behaviour must stay the same.

Right now `IntProgression.step` validates its argument through `checkStepIsPositive(step > 0, step)` and then calls the `IntProgression` constructor directly. `downTo` calls that constructor too. I want both to go through `IntProgression.fromClosedRange`, which is the factory intended for building a progression from a closed range with a given step. The check becomes a plain `require(step > 0)` whose message states the offending value: "Step must be positive, was: $step.". With that, these functions no longer depend on a separate check helper or on the constructor being reachable from here. Other call sites of the constructor and of `checkStepIsPositive` elsewhere probably need the same treatment, and I still need to look for them.

The sign handling stays as it is. The new magnitude is applied with the sign of the original step, so a descending `downTo` progression remains descending after `step`. Tests should cover four things. First, `(10 downTo 1).step(3)` still iterates downward. Second, an ascending range stepped keeps its direction. Third, `step(0)` and negative steps throw `IllegalArgumentException` with the new message. Fourth, `downTo` yields the same elements as before, including when `to` is greater than the receiver, which should give an empty progression.